Night mode dims the window and status bar, but dialogs such as settings still look like day mode, with a light input field and title. Dialogs opened in night mode should follow it, and the test should check what the user actually sees.

Today the night-mode test taps `nightButton` and checks three things: the window brightness drops to 0.05, the status bar turns black, and the rail icon switches to `ic_day`. For dialogs it only asserts that `NightMode.dialogTheme(activity)` returns the night dialog overlay. That proves a helper returns a style id. It does not prove that any dialog is built with that style, or that the settings input picks a night look. That gap is probably how the settings dialog stays bright.

Instead I'll open the real settings dialog in the test, via `settingsButton` and `latestDialog()`. I'll check the drawable the `EditText` background was created from. The input background is probably set explicitly per mode rather than through the theme, so that path needs its own fix and its own check. I'll also resolve `android:windowTitleStyle` through the dialog's own context and expect the night title style. Resolving an attribute shows the overlay is really in the dialog's theme chain, which a bare style id cannot. The production side has to make the settings dialog read the night state when it is built, and the night overlay needs that title style. The later switch back to day through `NightModeBridge.setNight(false)` stays in the test.